The step-record reminder settings screen calls ApiClient2 methods whose names (loadRecordByKey, saveRh_day_step) say nothing about what they do. It also reaches the list through a recyclerView field on the fragment itself, not through the view binding. The screen should load and save a patient's step-record reminders under clear, descriptive API names and use the binding for its views, consistent with the rest of the app.

Right now the fragment's loadPage fetches the whole reminder list with one request for the patient id from SessionStore, calling ApiClient2.loadRecordByKey. submitReminderChange shows loading and sends the add, delete or toggle request through ApiClient2.saveRh_day_step. Neither name says it deals with step-record reminders. Other screens are moving to intention-revealing client methods at the same time, for example loadProviderCareTeams, deleteVisitNoteDraft and loadCourseGroups. So I'm switching these two calls to loadPatientStepRecordReminders and savePatientStepRecordReminder. The arguments and the SilentCallback bodies stay as they are, so the onFinish-driven behaviour is unchanged: the page callback still completes on failure, and the empty state still updates after any result. onViewCreated attaches the swipe touch listener through this.recyclerView. I'll use binding.recyclerView, which probably matches how the base list fragment now exposes its views.

The renamed client methods have to exist on ApiClient2 with the same signatures. I still need to check that and confirm the binding field is reachable from this subclass. A test should pin down that loading hits the reminder endpoint with the session patient id. It should also check that each of the three actions calls the save endpoint and that the loading and empty states still settle on failure.